The zoom-label code in ShowActivity pulls labelBuilder into throwaway local variables before each append. This makes a simple percentage label hard to read. It should be tidied so the label is built directly on the field, with the same text, order and toast placement as now.

When the zoom toast is shown, the code rounds n3 times 100 into zoom. It then appends to this.labelBuilder in an order that depends on rtl. For right-to-left layouts the percent sign comes first and gravity is 51. Otherwise the number comes first and gravity is 53. Each append goes through a fresh final local, sb2 through sb5, that only aliases this.labelBuilder. These locals add nothing and hide the fact that the same builder is being filled twice per branch.

I'll call append on this.labelBuilder directly. Since each local refers to the same object, the behaviour stays the same. Chaining the two appends would also work, but keeping two separate statements leaves the order in each branch easy to compare. The gravity values, the toast duration of 1000 and the later toString call stay untouched. A test should confirm that the label reads "%N" when rtl and "N%" otherwise, with the matching gravity.